Toast calls across the app pass bare integer literals (0 or 1) as the duration instead of Android's named constants. Readers cannot tell what the number means. The calls should use the standard short and long duration names, and on-screen behaviour should stay the same.

In CustomToast, showText and showTextFromRes call makeTextWithGravity with a literal 0 for the duration. The comment in showText explains that 0 equals Toast.LENGTH_SHORT and that show() ends the toast after its own fixed delay anyway. The same bare 0, and in one place a 1, appears in many activities, fragments and helpers, in both Toast.makeText and CustomToast.makeText, makeTextFromRes and makeTextWithGravity. The values are correct, but they are magic numbers. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants hold those same values, behaviour cannot change. I'll keep the comment in showText but reword it so it no longer explains the literal.

Some classes that only used CustomToast, such as VerifyPasswordHandler, PaymentHelper, CaptureActivity, IMChooseVideoActivity and PersonalInfoFragment, need an android.widget.Toast import. I still have to check the other callers for imports and any leftover literals. No new test is needed, since each constant equals the literal it replaces. The build compiling is the real check.